In BlockContainer's layout, a child's available content width is computed with the left border subtracted twice and the right border never subtracted. When the two borders differ, children come out too narrow or too wide. The width should account for each border once, left and right.

The content width starts from layoutWidth, which is the explicit width when isWidthAttrValide is set. It then subtracts mMarginLeft, mMarginRight, and mBorderLeft twice. That is a copy slip: the last term should be mBorderRight. With symmetric borders the result happens to be right, which probably explains why this went unnoticed. With asymmetric borders, say a wide left border and no right border, the width shrinks by the extra left border and ignores the right one. The fix is to replace the second mBorderLeft with mBorderRight. Nothing else about the formula needs to change. rightX is computed from layoutWidth and mPosX without the borders, so it stays as it is.

A test should lay out a container with unequal left and right borders and check that the child width equals the layout width minus both margins and both borders. It should also confirm that symmetric borders give the same result as before.